The dark shade of a colour is coming out wrong. Its alpha is darkened along with red, green and blue, so an opaque colour like white, stored with alpha 1, turns fully transparent. Dark shades from both colour models should keep the original opacity and darken only the colour channels.

Right now getDarkColor multiplies every channel by darkRatio, alpha included, and truncates with toInt. The doc comment says the ratio is two thirds, so an alpha of 1 drops to 0 and an opaque colour disappears. The intent is a darker tint, not a more see-through one, and the scaled alpha is a side effect. The KmmColorModel extension getDarkColor has the same code and the same flaw, so I am fixing both. For consistency I will map 1 to 255 and pass any other alpha through unchanged, instead of inventing a separate alpha rule here.

The colour channels keep their scaling, so 225 still becomes 150. Both doc comments need rewording. For the test I plan to assert that WHITE from both models gives 0xFF969696, so it pins both the opaque alpha and the two-thirds colour scaling.